The ad manager holder has moved out of the `manager` package into `admanager`, and `AdSession` now hands out its show controller through an accessor instead of a `showController` property. The dispatch lambda still uses the old import and the old property. It must follow both changes so the mediation code compiles and can still show ads.

`DispatchLambda` dispatches on `kind`. In case 11 it takes the Boolean `p1`, casts `owner` to `AdSession`, and reads its `showController` property. It then calls `showAd` on that controller with `tag` as a String and `extra` as an `AdListenerAdapter`. It also imports `AdManagerHolder` from `manager`. Both references now point at things that have been renamed: the holder lives under `admanager`, and `AdSession` exposes its controller through `adController()` rather than a field. Until these two references change, this file fails to compile.

The fix is to repoint the import and swap the property read for the method call. The surrounding logic stays as it is, including the null-fill check. I'll look at the rest of the project for other `manager.AdManagerHolder` imports or `showController` reads. I also want to confirm that `adController()` returns the same controller type and does not create a new instance on each call. A test should drive kind 11 and check that `showAd` reaches the session's controller.